The settings fragment base class still carries a pass-through hook for swapping in a whole preference screen. Nothing should rely on it any more. Please drop that unused hook so the base class offers only what its subclasses actually use, with its doc comment matching.

BasePreferenceFragment extends PreferenceFragmentCompat and exposes short-named hooks. J forwards to findPreference, o2 forwards to setPreferencesFromResource, and n2 forwards to setPreferenceScreen. The class comment lists all three. My understanding is that subclasses now build their screens from XML through o2, so n2 is dead weight. It is also the only reason the PreferenceScreen import exists. I'm taking it out rather than keeping it "just in case" because an unused public hook invites drift and makes the base look wider than it is.

Before removing it, I need to search the project for every caller of n2 and for any subclass that overrides it. No other files are changing in this same change, so no former callers are being moved to o2 or to setPreferenceScreen directly. I'll also drop the now-unused PreferenceScreen import and trim the class comment to mention only J and o2. No behaviour changes for the remaining hooks, so a compile check is the main test. A settings screen smoke test should confirm preferences still load from their resource.